The hash embedded in subscription confirmation addresses (the list-confirm-hash part) is currently derived only from the subscription's creation time and the subscriber kind, so it is the same on every installation for the same inputs. I want that hash to also depend on the site's shared secret, so that only the installation that created a subscription can produce its confirmation address. The address format and hash length should stay the same.

Today getHashpartForConfirmEmail runs a plain SHA-1 MessageDigest over the creation time in milliseconds concatenated with subscriberKind, then hex-encodes the first 8 bytes into a 16-character string. Nothing site-specific goes into it. The project already has a shared secret, which I expect SharedSecretUtil.getSharedSecret() returns as a string, though I still need to check how it behaves when the secret is not configured. Rather than simply prepending the secret to the existing digest input, I'll switch to Mac with HmacSHA1 keyed by the UTF-8 bytes of that secret. That is the standard keyed-digest construction, and it keeps the output at 20 bytes, so the 8-byte truncation and the hex format don't change.

Mac.init can throw InvalidKeyException, so the catch has to widen from NoSuchAlgorithmException to GeneralSecurityException, still wrapped in SfSystemException. SecretKeySpec rejects an empty key with IllegalArgumentException, which that catch won't handle, so an empty secret fails loudly. Any confirmation addresses sent before this change will stop matching, so pending confirmations will need to be re-sent. The other places that compare this hash should go through the same method, but that still needs a look. Tests should check that the output is deterministic for the same inputs and secret, is 16 lowercase hex characters, changes when the secret changes, and no longer equals the old unkeyed SHA-1 value.